Loading saved measurements reads the marker list's type from its type token by reaching into a field directly. The token classes are moving to standard Gson usage, where that field is not the way to get the type. Saved markers should keep parsing exactly as before.

Right now, when the "arrayMarker" preference is not empty, LoadSavedMeasurementsTask parses it with new Gson().fromJson and passes new MarkerPointWrapperListToken().type. The sibling code in the list fragments is moving from the unclear d4.m_2().b call, with its .b field, to Gson's fromJson with getType(), and MapSaveRunnable is moving from .type to getType(). So the token classes are probably meant to behave as ordinary Gson TypeToken subclasses, and the public getType() accessor is the supported way to read their type. Touching the field directly would tie this call to internals that may no longer be reachable, so I'll switch it to getType() rather than keep a field on the token just for this caller.

Nothing else here changes. Empty or missing strings still skip parsing. The parsed list is still assigned to a local that isn't used afterward, and I'm leaving that alone. I still need to check that MarkerPointWrapperListToken really extends Gson's TypeToken. A test should confirm that a stored marker JSON still parses into the same ArrayList of MarkerPointWrapperModel.